The shared test helper that opens the homework tab always logs in first. It also waits for the main page and hands back the homework list. Tests that log in differently, such as one with a teacher who has no classes, cannot reuse it. They copy the tab-opening steps instead. The helper should only open the tab, so every test can share it.

Today openHomeworkTab in LoggedInPageTest calls logIn() itself. It clicks main_tab_homework, waits for NewTaskActivityFragment, and presses back. Then it waits until the top page is MainFragment and homework_summary_more exists, and returns the homework_list cast to ListView. AddGradeClassTest starts from logInWithoutClasses(), so it cannot use the helper. It repeats the click, wait and back steps and waits on drag_handler instead. I'll drop the login and the return value. The helper becomes a void method that only opens the tab. It waits just for homework_summary_more, and the MainFragment check goes. The ListView import is then unused.

Every caller now logs in first: DeadlinePickerTest, and each test in MainHomeworkFragmentTest. Those that used the returned list fetch it themselves, with find or list(). AddGradeClassTest calls the helper after logInWithoutClasses. It then clicks drag_handler, and I still need to confirm that view exists by the time homework_summary_more shows for a teacher with no classes. Success means those tests still pass.